The internship screens lag behind the other listings in a few visible ways. Rows do not show how many days are left before a deadline, either on the grouped screen or in a category's full list, and that list's header never loads its picture into the banner. Tapping the profile tab fires a reload that nobody asked for. A row that was shaded keeps its shading when it is reused for a plain row. The internship screens should show the countdown and the banner, reload only when the user asks, and draw reused rows with the right colours.

The current internship tests check titles and descriptions in the grouped list and the category list, but nothing about deadlines. The screens probably do not render a days-left line at all. I want the Software Internships group to show a countdown to 1 September 2027. In the category list, the Mobile Developer Intern row should count down to 15 August 2027. I will build the expected strings with TestSupport.daysLeft rather than hard-coding a number of days. A fixed count would break as the calendar moves, and the Conferences tests probably format their deadlines the same way.

The category list's first item is a header carrying the category description. Its banner_image view probably never gets an image request, so it stays blank. The clearest check is that the banner's tag is non-null once the list has loaded. That means the loader tags the view it loads into, and the assertion does not depend on real network images arriving.

The profile-card test currently expects that tapping the second toggle button, the profile tab, reloads the grouped list. That test waits for a new list on the grouped RecyclerView after the tap. That reload is the behaviour I want to stop. Showing the profile card is only a view switch, and a fetch there wastes a request and can disturb the screen. The test gets renamed to say what should reload: OK on the card and the General tab. Proving that something did not happen needs a pause. I sleep long enough that a reload sent by the tab would have been answered, idle the main looper, and check that the grouped list is still GONE. The check after OK and the one after returning to General stay as they are, so those paths must still fetch and clear the fade view.

The recycled-row bug probably comes from the grouped adapter setting a shaded background only on some positions and never resetting it on the others. Once a holder has been bound to a shaded row, binding it to a plain row leaves the old colour. The new test creates a holder of view type 0 and binds it first to position 1, then to position 0. It then expects a plain white ColorDrawable background. The fix is to set the plain colour explicitly on every bind, not only when shading. The cast in the test also requires the background to be set as a colour rather than as some other drawable, so setBackgroundColor fits better than swapping in a resource.

Edge cases to keep in mind: the header row of the category list has no deadline, so only the item rows get a countdown. The header's banner must be requested even when the list is recreated. The shading reset has to cover both the grouped screen and the per-category list if they share the row binding.

The adapters need the days-left text and the banner loading, the toggle handler for the profile tab must stop calling the reload, and the bind method must always set the background. The Funds and Conferences screens are getting matching checks for countdowns, banners and rebinding, so the internship tests should pin exactly the same behaviour.